When the feedback screen opens with text carried over from a search, the submit button's enabled state, its opacity and the character counter are set by separate start-up logic, not by the same rules that apply while the user types. The two can drift apart. A prefilled screen should look exactly as if the user had typed that text, and an empty screen should start disabled at half opacity with a count of 0.

Right now `searchKey` is written into `txtContent` before the `TextWatcher` is attached, so that first `setText` never reaches the watcher. To make up for it, I trim the current text afterwards and set `btnSubmit.isEnabled`, `btnSubmit.alpha` and `countText` by hand. That copies the watcher's work. If the watcher's handling ever differs from this copy, and I still need to check exactly what its `onTextChanged` does, the prefilled screen shows a state that typing would never produce. I could keep the copy and try to keep it in sync, but that remains fragile. Attaching the watcher first and only then calling `setText` leaves the watcher as the one place that decides these values.

So I attach the watcher, set a fixed empty starting state, disabled with alpha 0.5 and a count of 0, and then apply the prefilled text. When `searchKey` is blank, nothing else happens and the fixed state stays. A whitespace-only key is still skipped by `isNotBlank`. Nothing outside this block should need to change. A test should open the screen with a non-blank search key and check that the button and counter match what typing the same text gives. It should also open the screen with no key and check for disabled, 0.5 opacity and a count of 0.